On the YouTube tracks tab, tapping a track and building the play list use two different rules. A track plays directly only when it is both completed and downloaded. The queue built for it, though, takes any track with a positive id that is downloaded, even if it is not completed. A half-finished download can therefore end up in the queue. The tap check and the queue filter should use one rule for "playable offline".

Separately, the fragment and the background jobs this listener starts have changed shape, so its calls need to match. Tapping the offline chip must still switch the list and refresh the artists.

Today the listener does three things. The chip branch sets `fragment.selectedChip = 0` directly and calls `fragment.reload()`. The track branch checks `track.isCompleted() && track.isDownloaded()` before playing. If that passes, it collects every item with `id > 0L && item.isDownloaded()` and launches a `DownloadedIdsUpdater` on the main dispatcher. Otherwise it checks storage permission and launches a `DownloadProgressObserver` on IO. Both jobs are built as continuation objects with a trailing null argument.

The inconsistency is the real bug. The gate for the tapped track is stricter than the filter for the rest of the list. I want a single predicate on the track, `isAvailable()`, that means "fully downloaded and usable". I'll use it in both places so the two cannot drift apart again. I could add `isCompleted()` to the loop instead, but that just repeats the pairing in a second spot. I'll check that `isAvailable()` really combines both conditions before relying on it.

The surrounding code is moving from hand-built continuation objects to plain suspend entry points launched through a `(s, c) -> ...` lambda. The sibling listeners do the same with `playTrackAt`, `playNext`, `playlistMenuAction` and `bindItem`. So here I construct `DownloadedIdsUpdater(list, track)` and call `update(c)`, and construct `DownloadProgressObserver(fragment, track, adapter, holder)` and call `observe(c)`. The dispatchers must stay as they are: MAIN for the updater and IO for the observer. On the fragment side, I call `setOnlineMode(0)` and `reloadArtists()` instead of writing the field and calling the generic reload. I should confirm the fragment exposes exactly those, and that `reloadArtists` covers what `reload` did for this tab.

The collected list can still be empty when no item qualifies, as the existing comment says. The updater has to cope with that.

Tests should pin down a few things. A track that is downloaded but not completed takes the download/permission path and never enters the play list. Only items with positive ids that pass `isAvailable()` are collected. The chip click selects mode 0, reloads the artists, and swaps the chip backgrounds: focused for the selected chip, plain for the other when it is non-null. The observer job still runs on the IO dispatcher.